The listeners that react to the remote-config fetch at launch implement an opaque single-letter listener interface with a method named `a`. That makes it hard to tell when each one fires. They should use the public Play services Tasks listener interfaces. Activation should still happen only after a successful fetch.

Today ConfigFetchListener implements `c<Void>`, and its `a(g<Void> task)` ignores the task and calls `activity.remoteConfig.b()`. FirstActivity registers it with `fetchTask.a(...)`. From that name alone I can't tell whether it fires on success or on any completion. The class comment says activation happens once the fetch has succeeded, so I'm making it an `OnSuccessListener<Void>` with `onSuccess(Void)`. I'm not using `OnCompleteListener`, because that would run activation after a failed fetch. `remoteConfig.b()` keeps its unclear name; I'm not touching it here.

The same pass has to move ConfigFetchCallback to `OnCompleteListener<Void>`. FirstActivity then declares the fetch as `Task<Void>` and registers with `addOnSuccessListener` and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. The cast to `A` and the `i.a` executor are no longer needed.

On a failed fetch, activation is skipped, but the complete callback still dismisses the dialog and opens the search screen. A test should pin down two things: `b()` runs exactly once on success, and it never runs on failure, while navigation still happens.